Opening a past broadcast (VOD) reuses the live video room, but that room doesn't have the live room's layout. The streamer header there belongs to the VOD page itself. StreamerInfoDecorator still assumes the live layout exists. When the room is set up, when video info arrives, on login, and on teardown, it tries to wire up and refresh a streamer header that isn't there. In a past-broadcast room, the decorator should leave the streamer header alone and let the VOD page's own header do that job. Live rooms should keep behaving as they do now.

Today StreamerInfoDecorator assumes every room it decorates is a live room. In initVideoRoom it takes videoRoomController.context as a BaseActivity and sets up the swipe-up gesture handling and the header. In onGetVideoInfoSuccess it notifies layoutData and reaches into the controller's views. destroyVideoRoom clears the presenter listener through videoRoomController.binding. onLoginSuccess reloads follow info and checks for a LiveVideoRoom. For a past broadcast's room, VideoRoomController has no live layout. Those binding accesses are probably either failing outright or pointing at a header the VOD page doesn't show. The VOD page draws its own streamer header.

The controller exposes a deprecated layoutBinding that is null when the live layout is absent. I'll put a small private helper behind @Suppress("DEPRECATION") that checks it, and return early at the top of initVideoRoom, onGetVideoInfoSuccess, destroyVideoRoom and onLoginSuccess. I'm guarding the entry points rather than null-checking each binding use inside them. The whole decorator's job is the live header, so partially running these methods in a VOD room makes no sense. A single check per entry point also keeps the skip path obvious. I'll leave the logout path and onSwitchOrientation unchanged. I still need to confirm those don't touch the binding when it's absent.

Init and destroy need to agree. Both return on the same condition, so destroyVideoRoom never tries to clear a listener that initVideoRoom never set. I also need to check whether layoutBinding can change during a room's lifetime, because the two calls would then disagree. One more thing needs a look: whether any other decorator relies on this one having run, for example on layoutData notifications. Tests should open a past-broadcast room and confirm that init, video-info success, login and destroy all complete without touching binding. A live room should still get the header, follow info and teardown.